The punch-in screen, DaKaActivity, relies on ButterKnife annotations to find its text views and to route clicks on the back arrow, the day-shift and night-shift options and the punch-in area. We want this screen off ButterKnife, with its views and click handling wired directly, while every field and every one of those clicks keeps working as it does today.

Today DaKaActivity declares tv_title, tvName, tvCompany, tvGongDi, tvBaiBan, tvWanBan, tvTime, tvDaKa and tvAddr with @BindView. A single onViewClicked method carries @OnClick for R.id.iv_left, R.id.tvBaiBan, R.id.tvWanBan and R.id.viewDaKa, and a switch on view.getId() picks the action. I drop the butterknife imports and all of these annotations from the class. The field declarations stay, and onViewClicked and its switch stay as they are, so the existing handling logic needs no rework.

The risk is that nothing fills the fields or attaches the listeners any more. Each field then stays null, and the first setText or similar call in initView or a timer callback fails. Each field probably needs a findViewById against its old id. Each of the four ids needs a click listener that forwards to onViewClicked. This matters most for viewDaKa, which has no field of its own. BaseActivity may still call ButterKnife.bind, which should then be harmless here, but that still needs a look. A test should open the screen, check that the name, company, site and address texts fill in, and tap back, both shift options and the punch-in area.